StateUpdateLambda still depends on the editor configuration types in app.ui2 even though it never uses them. That coupling gets in the way of reorganising those editor classes. The lambda should stop depending on them, and its text-length trimming and state updates should keep working exactly as they do now.

In kinds 4 and 5, StateUpdateLambda trims the incoming string with o_2.y0 to 500 and 100 characters and writes the result into the mutable state. Each of those branches also reads EditorDefaults.DEFAULT into a local EditorConfig that is never used. That dead read is the only reason the file imports app.ui2.EditorConfig and app.ui2.EditorDefaults. I'll delete both locals and both imports rather than keep a placeholder, because nothing depends on the value. I'll also declare kotlinUnit as Object instead of A_2. The sibling lambdas get the same change, so the return value type stays consistent across them.

The trimming limits and the setValue calls stay as they are. One thing I still need to check is whether touching EditorDefaults had any class-initialisation side effect that something relies on. A test should confirm that kind 4 keeps at most 500 characters, kind 5 keeps at most 100, and shorter input passes through unchanged.